The enemy class that LevelScene creates for the "spider_white" map object has a vague name, TimedHazardBodyB, which says nothing about what it is. Give it a name that makes clear it is the white spider enemy, so the spawn code and the class read clearly, while the spider behaves exactly as before.

In LevelScene, the "spider_white" branch builds a SpotlightHazard by calling the TimedHazardBodyB constructor. It passes the position taken from the rectangle, the spider texture, a score of 2, a kinematic body with WALKER_FIXTURE, the short values 459 and 256, the camera and true. It then calls enemy.h(2). The name TimedHazardBodyB hides what the class is for, so anyone reading this branch has to open the class to find out. I am renaming the class to WhiteSpiderEnemy, along with its constructor, and leaving the body alone. The killedPlayer flag, the outer reference and the parameter list stay the same.

A rename is the right fix here, rather than folding the logic into SpotlightHazard, because the subclass carries its own state. This spawn site only needs its constructor call updated, and the arguments stay untouched. I still need to search for any other references to the old name, for example in other spawn branches. The class is package-private, so any such references are probably in the same package. A quick check that a white spider still spawns, moves and kills the player as before is enough.